The matched-patient contract's Interactor declares findPatients as returning a type named only by the unclear import e.a.x. That name hides what the call actually returns. It should plainly return an RxJava Single of matched patients, so readers and implementers know the one-shot, success-or-error behaviour.

Right now CcMatchedPatientContract imports e.a.x, and Interactor.findPatients(page) returns x<List<CcMatchedPatient>>. The name says nothing. The implementing CcMatchedPatientInteractor forwards to client.findPatient with the facility and provider group fields and returns the same x type. A page request produces one list or fails, so io.reactivex.Single is the honest type. Other contracts in the module (selection, CPT search, provider, summary) carry the same e.a.x pattern. I'm moving them together so the codebase reads consistently, rather than adding a local alias for x, which would keep the obscurity alive.

In this file the work is small: swap the import and the return type. The Presenter and View are untouched. CcMatchedPatientInteractor must change in step or it won't override the interface. I also need to check whether the client's findPatient already yields a Single. If it doesn't, the types won't line up and the client needs a look too. Any test fakes of the Interactor must return Single. A test should pin that findPatients emits one list per page and that errors propagate through onError.